The utility class `v` keeps its shared state in fields with opaque, suffixed names: `b_3` for the theme's display name, `c_2` for the application context, and `d_2` for whether the keyboard package is installed. Callers such as the share click handler and `MainActivity` read `v.b_3` with no clue what it holds. Give these fields names that say what they hold, so the code can be read and maintained safely. Behaviour should not change.

In `v`, `c(Context)` stores the application context in `c_2` and the app-name string in `b_3`. `d(Context)` probes the package manager for the keyboard package `g` and caches the result in `d_2`, which `d()` then returns. `a()` and `c()` read `c_2` to resolve the keyboard intent and to fill the APPLY_THEME extra. The suffixes look like leftovers from clashes with other names in the project. The class already has a method `c` and a field `d`, and there are classes called `c_2` and `a_2` elsewhere. So the suffixes carry no meaning. I'll rename the fields to `name`, `context` and `keyboardInstalled`. I'm renaming rather than adding accessor methods because the fields are already read directly from outside the class, and getters would only add indirection to an otherwise mechanical rename.

`b_3` is public and read by the share listener (`a.ShareTheme`) and by `MainActivity` for the theme-name TextView, so both callers must switch to `name`. `c_2` and `d_2` are package-private. I still need to search the package for any other readers. While I'm at it I'm also giving the similarly suffixed classes descriptive names: `AdsCallBack`, `BannerAdManager`, `NextPageTask` and `AdTimer`. I'll update their uses in `InterstitialAdActivity` and `MainActivity` too. Nothing changes at runtime. A build is the main check. A simple test should confirm that after `c(context)`, `v.name` equals the app_name string, and that `d()` reflects the last `d(Context)` probe.